The Room query code for service invoices reaches the column-index helper through the `SQLiteStatementUtil` class name. Against the Room version we build with, that qualified call does not resolve, so this code does not compile. The same pattern appears in several other hand-written DAO blocks and lambdas, including the comment, community trainer and category queries. The goal is for every one of these query paths to build again with no change in behaviour. Column lookup should still fail early when a column is missing, and rows should map to the same fields as today.

Each branch of `ServiceInvoiceQuery` prepares a statement and binds the key where there is one. It then resolves every column index by name before stepping: `invoice_id`, `number`, `client_id` and so on, through `trainer_read` and `client_read`. All of these lookups are written as `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. After the lookups, the single-row branches read only the first row and return null when nothing matches. The list branch, where the key is a trainer id, always returns a list, and that list is empty when no row matches.

The problem is the qualifier, not the lookup. In the Room artifacts we depend on, the helper is probably a top-level Kotlin function in `androidx.room.util`. The name `SQLiteStatementUtil` would then only be the JVM facade of its file, and Kotlin source cannot name that facade as a receiver. So the import of `androidx.room.util.SQLiteStatementUtil` and every qualified call fail to resolve. Since the same import and call style appear in `DaoBlock`, `MultiActionLambda`, `ActionLambda` and further files, they all break the same way and need the same fix.

I have two ways to fix this. The first is to write my own wrapper that calls `getColumnIndex` and throws on -1. That would duplicate library behaviour and could drift from Room's exact error message. The second is to import the top-level `getColumnIndexOrThrow` directly and drop the qualifier, and I choose this one. The call sites keep the same arguments and the same return type, so the change is mechanical and the mapping code after the lookups stays as it is. I also keep the explanatory comments. That includes the note that `trainer_read` fills `readByTrainer` and `client_read` fills `readByClient`, and the note about the first-row-only and null-on-empty behaviour.

There is one edge case with the name. Importing `getColumnIndexOrThrow` by name brings in every top-level function of that name in the package. That could include a cursor-based overload, if Room has one. Overload resolution picks by argument type, and we always pass a `SQLiteStatement`, so this should be harmless. I still need to check that no class in these files declares its own `getColumnIndexOrThrow` member. Such a member would shadow the import and silently change which function runs. I should also confirm that the unqualified function still throws before any row is read, and that the surrounding try/finally still closes the statement when it does.

This change also has to reach the files not listed here. I should search the whole project for `SQLiteStatementUtil`. Any file that still imports it will keep the build red. The multi-line call for `payment_system` in the first branch simply switches to the unqualified name with the same two arguments.

Tests should pin down the behaviour that must not move. A lookup by invoice id should return a fully mapped entity. In that entity, `readByTrainer` and `readByClient` must come from `trainer_read` and `client_read`. A key with no match should give null in the single-row branches and an empty list in the trainer branch. When more than one row matches a single-row query, only the first should be returned. Finally, running against a table with a dropped or renamed column should throw at index lookup rather than return partial data. Compiling the module is the first check, since the original failure is a build failure.